The custom user input widget mishandles text in three ways. Built without XML attributes, any non-empty text passed to setTextMsg is truncated to one character plus "...". With a limit set, truncation keeps one character more than the limit. The password input type does not behave as a proper text password field. All three should work correctly.

Today maxDisplayLength has no initializer, so it stays 0 unless the attribute branch sets it. In setTextMsg, any text longer than maxDisplayLength is cut with substring(0, maxDisplayLength + 1) plus "...". That means a widget created in code collapses every non-empty string to one character and an ellipsis. Even with a real limit, it keeps maxDisplayLength + 1 characters, which is one too many. For the password choice (case 2), inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text class, so the field probably doesn't mask or type as a password.

I'll default maxDisplayLength to maxLength, which I understand to be the attribute branch's fallback too. Because this is a field initializer, maxLength has to be declared and initialized above it, which I still need to confirm. The initializer picks up maxLength's default, not any value read from attributes later, and the attribute branch still overrides it. I'll make the cut substring(0, maxDisplayLength) and OR TYPE_CLASS_TEXT into the password type. Null text is still passed through without truncation.

Tests should cover four things. Text exactly at the limit stays untouched. Longer text shows exactly maxDisplayLength characters followed by "...". The no-attribute constructor no longer truncates short text. Case 2 yields a masked text field.